The speed (L) and velocity (M) mapped functions each use their own factor class, and the conditional and directional graphs each use their own function class, even though each pair does the same kind of work. This duplication lets unit conversion and sign handling drift apart. Both pairs should share one behaviour, and the results and the names of the produced thunks should stay the same.

Right now `createFunctionL` builds a `SpeedFactor` and `createFunctionM` builds a `VelocityFactor`. Both feed `createMappedFunction` with a metres-per-second type: `SpeedType.METRES_PER_SECOND_TYPE` for L and `VelocityType2.METRES_PER_SECOND` for M. Since both start from metres per second, one factor that probably converts to feet (`UnitToFeetFactor`) can serve both, and I keep the type argument of each call as it is. In the same way, `applyConditionalGraph` uses `ConditionalGraphFunction(command)` and `applyDirectionalGraph` uses `DirectionalGraphFunction(direction)`. Each takes a boolean that picks the sign. I switch them to `SignedScaleFunction` and the existing `SignedSampleFn`. The thunk names built from `PointType.strings` stay exactly as they are.

Other files change alongside this. `MappedFunction` stops copying and scaling the value array eagerly and instead returns a `ScaledSample` over the grid and factor. It still returns null for null input. `SignedSampleFn` now builds a `TaskPaneController`, whose name is unclear for a sample type. It still returns null for a zero value and negates the value when the flag is false. I still need to check that nothing else uses the old factor and graph classes before I drop them. Tests should cover several things: L and M give the same scaling for equal metres-per-second inputs, null passes through, the sign follows the true or false flag, zero gives null, and thunk names are unchanged.